The shop course screen tests pass even when the screen is unusable on a phone. They check the chapter count and fire the "Add for Free" button with a direct click, but nothing confirms that the buy button or the last chapter can actually be seen or reached at a normal phone size. A layout that pushes the button off-screen or hides it behind another view would still go green. The tests should run at a realistic phone size and only pass when a user could really reach and tap these controls.

Right now StudentCourseActivityTest runs at Robolectric's default screen size. It waits for the chapters adapter, asserts two items, and checks the free-content text. For the add-for-free path it calls performClick on buyNowBtn once the label reads "Add for Free". That click goes straight to the listener. It ignores whether the view is visible, inside the window, or covered by another view. So the test proves the wiring works, but it says nothing about whether a student on a small phone can actually use the screen.

I want these checks to match the other journey tests: the dashboard, sign-up and institute login tests are all getting the same treatment. First, I pin the size with a class-level @Config(qualifiers = "w360dp-h640dp"), so every test here lays out at one typical phone size. Then I use the shared OnScreen helper. OnScreen.reach goes to a view the way a user would and fails if it cannot. OnScreen.tap replaces performClick, so the click only lands when the button can really be reached. I could write visibility and bounds checks inline, but then each test class would have its own private idea of "on screen", and they would drift apart.

In the contents test, after the chapter count, I reach the buy button and then the row at position 1, which is the last of the two chapters. Position 1 comes from findViewByPosition, which can return null if the recycler has not laid that row out yet. I need to check whether reach fails clearly on null or whether I have to guard it here. The request assertion on shop/add-to-free and the check that the screen closes stay as they are. The tests should now fail if the button or the last chapter ends up out of reach at this size.